The screen-capture fragment's comments say it "calls Y1" when capture finishes, in repeat mode and in externally configured mode. Y1 is an unclear name that tells readers nothing. The code and its docs should use a name that says the fragment closes itself, so the capture flow is easy to follow.

Today `onRepeatCaptureDone` dismisses the `MessageDialog` and, per its Javadoc, advances `currentRepeat` until the repeat count is reached and then calls Y1. A count below 1 never matches. `setCaptureConfig` sets `captureConfigured = true` so that Y1 runs after a single capture. From context, Y1 closes the fragment. The name is unclear, so anyone reading these comments or the callers has to look it up. I plan to give the method a descriptive name, `dismiss`, wherever it is declared and called, probably in other files. I would rather do that than add explanatory comments around a name that stays unclear. The Javadoc here then has to say `dismiss` too.

I still need to check that `dismiss` does not clash with or unintentionally override a method in `HiltBaseFragment` or its supertypes. Behavior should stay the same. A test should check that with a repeat count of 3 the close happens only on the third capture, that a count below 1 never triggers it, and that after `setCaptureConfig` one capture is enough.